WebMercator still depends on the standalone geo package, using its Mercator helpers and Viewport type, while the rest of the app's map code now works with app.geo types. Callers such as the tile selection and the arc overlay hold app.geo map views, so they cannot pass them to the screen-x projection cleanly. WebMercator should work directly with the app's own map view and geo helpers, with unchanged projection results.

Right now WebMercator computes WORLD_WIDTH from geo.Mercator.lngToMercatorX at plus and minus 180, and projectToPixelX takes a geo.Viewport. It reads the center and resolution, returns NaN for a null viewport, a non-finite longitude, or a non-finite or non-positive resolution, and then folds the mercator offset into plus or minus half a world. The same move is happening in TileSelection and GeoArcOverlay, which switch to app.geo.GeoUtils and use app.geo.MapView. So the cleanest path is to swap the imports to app.geo.GeoUtils and type the parameter as app.geo.MapView. I write that type fully qualified because another class named MapView probably lives in the app and would clash with a short import.

I keep the method body and its guards as they are. Only the source of lngToMercatorX and the parameter type change. I still need to check that app.geo.MapView exposes center and resolution in the form this method reads, and that GeoUtils.lngToMercatorX matches the old scale, so WORLD_WIDTH keeps its value. A test should pin projectToPixelX for points on either side of the antimeridian, and the NaN results for a null view and a bad resolution.